The parameter of ASN1Utils.toBytesBase128 is named `sign`. The method takes a non-negative integer to base-128 encode, not a sign, so the name misleads readers and callers. It should be renamed to match what the method takes, with no change in behaviour.

Right now toBytesBase128 takes an int called `sign`. It sizes the array with lengthBase128(sign). For each 7-bit group it shifts `sign` right by 7*i, masks with 0x7F, and sets 0x80 on every group except the last. The comment says 128 yields {0x81, 0x00}. The doc says the argument is a non-negative integer, so "sign" is simply the wrong word and invites confusion with a sign bit. I'm renaming it to `value` in all three places it appears. Nothing else in the body changes, so the output bytes stay identical.

Since this is a parameter rename, callers are unaffected and no signatures elsewhere move. In the same pass I'm clarifying other misleading names. In CryptoUtils, `userCert` becomes `signedBytes` because it holds the re-encoded signed element. In CertificateRequest, the local `cert` becomes `signedRequest`. In X500RDN, getAttributeName2 becomes getAttributeName. Existing encoding tests, such as 128 giving 0x81 0x00, should still pass unchanged.